The shimmer modifier and the card preview state now have a different API. The shimmer parameters are renamed (isLoading to visible, initColor to color), and isAnimationRunning is a property rather than a function. The carousel card container no longer compiles against this API and needs updating so it builds and keeps its loading and flip behaviour.

In this carousel file, CardContainer decides whether a card is clickable. For CardUDS and CardInfoUDS it calls cardPreviewState?.isAnimationRunning() and checks that against false. For other card types it uses !isLoading. Since the preview state now exposes isAnimationRunning as a property, I read the property. I keep the nullable-safe comparison with false, so a missing state still leaves the card disabled, as it does today. EmptyCardContainer passes isLoading and initColor to shimmer. Those become visible and color, and the values, shape and content description stay the same.

The same rename probably affects other shimmer call sites, such as badges, chart legends, bar charts, the carousel page and card media slots. The card preview's own flip click guard also needs to read the property. A test should check two things: a card is not clickable while its flip animation runs, and the skeleton still appears with the disabled-state colour while loading.